The splash screen misses a phone clock that is wrong by whole days: with the clock three days off, it can let the user in with no "Incorrect Phone Time" warning. Tapping "TIME SETTINGS" also lets the app carry on loading before the clock is fixed. The app should refuse to continue until the time is correct.

Today the check builds a Joda Period between networkTime and phoneTime and reads getHours(). That returns only the hours field of the period, not the total gap. A difference of exactly three days therefore leaves the hours field at 0, and the warning never fires. A Duration's getStandardHours() gives the whole difference in hours, so the existing ">= 1" threshold works as intended whatever the size of the gap. Only the java.time-free import needs to swap from Period to Duration.

The neutral button starts ACTION_DATE_SETTINGS and then calls loadSettings() straight away, so the splash moves on while the user is still in settings. I drop that call and rely on onStart running the check again when the user returns. I still need to confirm that onStart really triggers the network-time check.

A test should set the clock three days ahead and expect the dialog. It should tap TIME SETTINGS and check that the date-settings intent went out and that nothing moves on meanwhile. Then it should restore the real time, cycle stop/restart/start, and expect the login screen.